The view-holder binders for the franchise approvals list return an unbinder whose unbind() does nothing. After unbinding, the holder's name, location and date fields still point at their views. Unbinding should clear those fields, and a second unbind should be reported as an error.

Today FranchiseItemBinding takes the target in its constructor and then drops it. Its own comment calls it an empty binding that keeps no reference to the holder. So unbind() has nothing to work on, and mFranchiserNameField, mFranchiserLocationField and mFranchiserDateField keep their views after unbinding. The cause is simply that the binding never stores the target. I'll keep the target in a field and make unbind() final. It throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise delegates to a protected unbind(T) that nulls the three fields, then clears its own reference. Splitting the final entry point from the overridable per-field method lets a subclass clear extra fields without bypassing the guard.

The other view-holder binders share the same empty pattern, so I'm applying the identical shape there, each nulling exactly the fields its bind() sets. The stale comment gets replaced as well. A test should bind a holder, call unbind(), and assert all three fields are null. A second unbind() call should throw IllegalStateException.